In the network stream screen, the empty-state view can go stale. It only updates when the adapter reports a full data change. When items are inserted or removed as ranges, the list and the empty-state visibility can disagree. Visibility should stay correct for those updates too.

The adapterObserver in NetworkStreamFragment overrides only onChanged. Its doc comment says visibility follows `items`, not the adapter's list, and that range notifications are not handled. That override already decides between the list and showEmptyState() based on `items`. Any notifyItemRangeInserted or notifyItemRangeRemoved call therefore leaves the visibility as it was. Removing the last entry leaves an empty list showing, and inserting into an empty list keeps the empty state up. The fix is to make onItemRangeInserted and onItemRangeRemoved both call onChanged. The decision logic stays in one place, and since it reads `items` rather than position arguments, the ranges don't matter.

I am leaving onItemRangeChanged and onItemRangeMoved alone. They don't change the count, so they can't flip emptiness. I'll update the doc comment to say which notifications are handled. A test should check two cases: removing the final item through a range-removed notification shows the empty state, and inserting into an empty adapter hides it.